When a reading page in the feed is reused for another work, the play it reports later can land on the wrong work. If a page is bound to one work and then back to the first within three seconds, only the work still on screen should gain a play, and the briefly bound work should gain none. Otherwise play counts overstate works that were only scrolled past.

The page, ReadItemContentLayout, seems to report a play for a work once it has been shown for a while; the test comment puts that window at three seconds. The report is probably scheduled from setProductionItem and keeps the work it was scheduled for. Rebinding does not seem to cancel a pending report. So a work bound for a moment still gets counted, and the work on screen may be counted twice. I will have the page keep one pending report at a time, drop it on every rebind, and have the report read the work bound when it fires. I prefer that to checking ids at the server or deduplicating after the fact, because the page is the only place that knows what it shows. Binding the same work again should still give exactly one play.

In ReadingTest I take the first feed page's read_item_page, record the shown work's playCount, and bind it to item 1 and back to item 0. Then I idle the main looper for four seconds and settle. The test must pin down that the shown work's count rises by exactly one and the other work's stays at zero. That catches both a stray report and a doubled one.